In the presentation screen-share callbacks, `response[...].toString()` results are cast to `String` even though `toString()` already returns a `String`. The redundant casts clutter the code and raise warnings. Remove them without changing behavior. The video presentation class has the same pattern.

In `VCPresentationScreen`, the success callback stores `localStream` and `trackId` from `response[0]` and `response[1]`. The failure callback reads `npstr` from `response[0]`. Each of these calls `toString()` and then casts the result to `String`. That cast can never fail and has no effect. It is only noise, and it can mislead a reader into thinking the elements are being narrowed from `Object` to `String`. They are not: `toString()` turns them into strings either way.

Dropping the cast leaves the behavior the same, including the null case, because a null element still throws at `toString()` as it did before. The "canceled" comparison, the `peerConnectionAddStream` call and `pcCreateOffer` stay as they are. `VCPresentationVideo` needs the same edit to its `localStream` assignment. No new test is needed beyond confirming that it compiles and that the existing share and cancel paths still work.